The test helper that reads a database value still uses the terse listener and snapshot types, while call code and other tests move to the readable Firebase listener API. The helper should use the same API, so tests compile against the new callback signatures and stay readable.

The value(path) helper in AppTest attaches a one-shot listener via ref(path).c, implemented as an anonymous c.d.d.o.s. It overrides b(c_2) to store snapshot.e() and a(d_2) for errors, then idles the main Looper so the callback runs before returning seen[0]. Code elsewhere, such as CallSession, IceServerFetcher and CallJobsTest, now expresses the same listeners as ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and reads values with getValue. This helper should match.

I keep the behaviour the same: the helper still calls ref(path).c, stores the value in a one-element array, leaves the cancel callback empty, and idles the Looper. Only the listener type, callback names and value accessor change, and imports for DataSnapshot, DatabaseError and ValueEventListener come in. Any existing test that calls value() should return the same objects as before, including null for missing paths. Whether ref(path).c accepts a ValueEventListener directly still needs a check at compile time.